Several DVR activities (security, normal, emergency and error video, picture, preview picture) fetch filters from IntentFilterFactory.getIntentFilter using bare numbers like 7 and 5. A reader cannot tell which broadcast set each number means without opening the factory. We want these call sites to say what they ask for, without changing which broadcasts they receive.

Right now DvrSecurityVideoAct's mRegisterReceiver asks the factory for filter 7, then adds "File_Transfer_Fail" and "get_recordfile_success" and registers the file receiver. When streaming starts, the disconnect receiver is registered once, guarded by a null check, with filter 5 plus "stoplivestreaming". Judging from how they are used, 7 is probably the local-file-update filter and 5 the wifi-state one. I'll check that against the factory before relying on it. Magic numbers like these are easy to mistype and hide what each receiver listens for.

The factory already exposes named constants INTENTFILTER_LOCALFILEUPDATE and INTENTFILTER_WIFISTATE. I'll use those instead of adding local aliases in each activity, so the meaning is defined in one place. This only pays off if every caller moves over, so the same swap goes into DvrPictureAct, DvrNormalVideoAct, DvrEmergenVideoAct, DvrErrorVideoAct and PreviewPicture. Comments that mention "filter 7" need updating too. Behaviour shouldn't change as long as the constants equal 7 and 5. A test should pin that mapping by checking that each filter's actions match what it returned for the old integers.